When scrolling the photo gallery or other listings, reaching the load-more point again before the previous page has arrived fires another request. Pages get skipped or requested twice. Only one further page should be requested at a time, and paging should resume once the reply arrives.

Today `onAdsUpdated` in `PhotoGalleryFragment` only checks `currentPage < totalPages`, then bumps `currentPage` and calls `loadPhotos(true)`. The scroll trigger in `ListingAdapter` does the same through `host2`, once the position reaches two thirds of the items. Nothing records that a request is already in flight. So repeated callbacks while a reply is pending each advance the page and issue another load. I'll add a pending-page flag: set it just before advancing the page, require it to be clear in both trigger sites, and clear it in `onResponse`. I clear it at the top, next to `hideLoading`, so it also resets on failure or after the fragment is detached. Otherwise paging would stall for good.

A flag is simpler than tracking the requested page number or detaching the scroll listener, and it matches the existing `currentPage`/`totalPages` checks. `host2` must expose the same field. Its type, and any other hosts, probably need it too, which still needs a look. A test should check three things: two triggers before a reply give one request and one page increment, a reply of any result code allows the next trigger, and the last page still requests nothing.